Sturdy needs test coverage for its second stage. A lethal hit on a Sturdy player knocks them down first. Once they are down, the next hit that would kill them should be refused. The player then stays alive at a tenth of their health and sees "You refuse to go down." Nothing currently checks this, so the behaviour could break without anyone noticing.

The existing PvpTraitsTest cases build players with the `player(name, trait, id)` helper. They then drive combat through `Game.run("attack " + target id)` and assert on health, for example the armour case that expects 20.0 minus 0.86. No case yet covers the Sturdy trait's two-stage behaviour. I want one test that walks the whole sequence. First, a lethal blow turns into a knockdown, which by my comment leaves the player at half health. Second, a further blow that would finish the downed player is refused, and they end up at one tenth of their remaining health. I am not sure exactly where the trait code sits, so I need to confirm how Sturdy's knockdown state is stored and that the message text matches.

To make both hits clearly lethal, I set the striker's attack-damage attribute (`Attributes.field_233823_f_`) to 100 for the first hit and 200 for the second. That way armour or trait modifiers cannot turn either hit into a non-lethal one. For the assertions, I check that the second command's output contains "[TrtSturdy] §6You refuse to go down.", and that health is exactly 1.0, a tenth of the 10 left after the knockdown. For that I need a static import of `assertTrue` and an import of `Attributes`. I use fresh ids 7800 and 7801 so these players don't collide with the other tests.